The mobile key screen no longer compiles against the current shared presentation library and generated layout bindings. The base fragment and view model now live under a different package, and the base class asks subclasses for their view model under a new name. Several binding ids were renamed: the QR close button, the toolbar and the included key-content layout. The barcode-scanner, camera-settings and dialog calls also use unclear one-letter method names that no longer resolve. The screen should build again and behave exactly as before: scanning, showing and hiding the scanner, the toolbar and the key dialog.

Right now MobileKeyFragment imports BaseFragment and BaseViewModel from uno.welnodex.presentation.base and overrides getViewModelContract() to return getLockViewModel(). It reaches its views through FragmentMobileKeyBinding as closeQrscanner, appBarLayout and appBarLayout.appBar. The scanner code calls methods with unclear short names: i(true) on CameraSettings, g() and b(...) and e() on the DecoratedBarcodeView, and j(dialogView) on the dialog. hideViewfinder gets a ViewfinderView field called "s" by reflection. None of this matches the library and bindings the project now builds against, so the fragment fails to compile. The sibling fragments have the same problem. SosFragment and SpeakCroatianFragment move to uno.intersoft and implement provideViewModel(), so the base class contract has clearly changed for everyone.

The first step is mechanical. I switch both imports to uno.intersoft.presentation.base and rename the override to provideViewModel(). The return type and body stay the same. For the scanner I use the documented names for each call site, matching what it does today. CameraSettings gets setAutoFocusEnabled(true) next to the unchanged requestedCameraId = 0. Showing the scanner calls resume() and then decodeSingle with the existing BarcodeCallback. Hiding it, and onDestroy, call pause(). The key dialog uses setView(dialogView) before show(). The 58-character length check on the scan result stays as it is.

For the bindings, closeQrscanner becomes closeButton in the click listener, showQrScanner and hideQrScanner. The toolbar is now the include customToolbar, and its inner view is customToolbar.appBarLayout. I toggle that inner view's visibility where I used to toggle appBarLayout.appBar. bindAppBar calls setLeftClickListener and setRightClickListener on customToolbar. The included key-content layout is now generated as contentMobileKey, while the code further down still refers to contentRoomKey in several places. I could rename every use. Instead I add a small private extension property on FragmentMobileKeyBinding that points contentRoomKey at contentMobileKey, with a comment explaining why. That keeps the rest of the file unchanged and keeps the alias local to this file.

The reflection in hideViewfinder needs the most care. The field name changes to "SCANNER_ALPHA", and the code sets it to a one-element zero array to hide the laser. I still need to check whether that field is static and final in the scanner library version in use. If it is, setting it through Field.set can throw at runtime instead of at compile time. It would also change the value for every ViewfinderView, not just this instance. So this is the one spot where compiling is not enough, and I will check it against the actual class before relying on it.

Other edge cases are lifecycle ones. onDestroy calls pause() on qrScannerView, which is a lateinit, so this assumes the view was bound before destruction, as it is today. hideQrScanner must still run its slide-out animation before setting visibility to GONE and pausing the camera. The toolbar must come back to VISIBLE.

For checks, the main one is a clean build of this fragment along with the other fragments that moved to the new base package. After that, a UI test on a device or emulator should open the mobile key screen and tap the scan action. It should assert that the scanner and close button are visible and the toolbar is gone. Tapping close should reverse all of that. The test should confirm that hiding the viewfinder does not crash, that the key dialog appears with its custom view, and that closing the fragment while the scanner is open does not throw.